The save-team entity state no longer compiles against the current model and domain APIs. The entity update message type and the people manager's way of exposing all people have changed, and other entity states are being moved to the new forms. The save-team panel needs to build and keep reacting to team updates as it does today.

`SaveTeamEntityState` fills `allpeople` by reading the `allPeople` property on `mainWindowState.domain.peopleManager`. The people manager probably now exposes this through an accessor, `getAllPeople()`, so I read through that. The result still goes through `toMutableStateList()`, so the state keeps its own snapshot taken at construction. `onEntityUpdate` casts the message to a bare `EntityMessage`. The message type now takes a single type parameter: the elevator state moves from `EntityMessage<*, *>` to `EntityMessage<*>`, and the door, people-source and vehicle-shape states go from the bare name to `EntityMessage<*>`. I use the same star projection here. I only need `owner`, so the type argument doesn't matter to this code, and I leave the `when` branch on `SaveTeamEntity` and the property-name matching as they are.

Behaviour should not change. The cast still throws for any message that is not an `EntityMessage`, and owners other than `SaveTeamEntity` are still ignored. The view's listener call is being renamed to `unregisterListener` elsewhere, and that also needs to compile. A test should check that `allpeople` starts out equal to the manager's people. It should also check that an update whose owner is a `SaveTeamEntity` still refreshes the matching fields, and that an update for another owner leaves the state unchanged.